The video-call tests repeat the same long setup in several places. Getting "the peer dials me and I accept" and "I tap match and the peer picks up" is copied almost line for line between tests, and the copies have started to drift: one uses the main activity to find the started match screen, another goes through the fragment's activity. Each new call-related test makes this worse. Separately, the no-gold refusal assertion reads the code through `CallRoutes`, not `SweetServer`, which is probably where it is defined. I want each of these scenarios to live in one place so the tests stay short, consistent and compiling.

Right now `acceptingAnIncomingCallOpensTheCall` and `giftsInACallArePaidAskedForAndRefusedWithoutCoinsAndThePeerFollowed` both run the same steps. They give the peer 100 gold, set up a `MainActivity`, have the peer dial me, take the incoming activity, wait for `VideoCallFragment`, click `R.id.f5`, and wait for `VideoCallingFragment`. The match tests, `matchPickedUpByTheOtherSideOpensTheMatchCall` and `anEndedMatchCallDoesNotOpenAgainOnANewMainScreen`, also share their setup. They click `btnMatch`, wait for the match request, have the peer call `api/match/pickUp`, wait for the started `MatchActivity`, build it, and wait for the calling page. The second copy already differs: it reads the started activity through `match.requireActivity()` instead of the main activity, and it doesn't assert the pickUp status.

I'll pull each scenario into a private function in the test class. The accepted-call one returns the `VideoCallActivity`, because callers only need to read pages and views from it. The match one has to return the `ActivityController<MatchActivity>` rather than the activity itself. The ended-match test drives the lifecycle with `pause().stop().destroy()`, and it can only do that through the controller. Returning the controller means the setup must keep it rather than calling `.get()` right away. The wait for the calling page then checks `page(call.get())`. This needs the `ActivityController` import.

Preconditions are split deliberately. The accepted-call helper sets `peer.gold = 100` itself, because being able to pay is part of "the peer dials me". The match helper leaves `me.gold` to the caller. One test asserts `100 - 20L` afterwards, so the starting balance should sit visibly next to that assertion rather than be hidden in the helper. Both match tests already set `me.gold = 100` before calling.

For the match flow I'll standardise on `shadowOf(main)` for both peeking and taking the next started activity. I'll keep the `assertEquals(200, ...)` on pickUp for both tests. A failed pickUp should fail loudly at the source, not as a timeout waiting for the match call. I'd rather inline `matchTab(main)` into a parameterless helper than write one that takes an activity. The helper builds its own fresh main screen, since "on a new main screen" is part of what both tests describe. The ended-match test then builds a second `MainActivity` afterwards, and that stays as it is.

The last test compares the dial result against `CallRoutes.NO_GOLD`. The constant is probably defined on `SweetServer` instead, so the reference should become `SweetServer.NO_GOLD`. Before I commit I still need to confirm that `SweetServer` is reachable from this file without a further import. The other `CallRoutes` references (`ENDED`, `CONNECTED`, `calls`) stay as they are.

Behaviour of the tests should not change. `acceptingAnIncomingCallOpensTheCall` still asserts `CONNECTED` on the single call. The gift test still starts from a connected call whose calling page has the gift bar. The match tests still check the gold deduction, and that an ended call does not reopen. The only stricter check is the pickUp status in the ended-match path. After refactoring, I'll run the whole class to make sure every test still reaches `VideoCallingFragment` within the idle waits.